When you come back to the product collection screen after a screen that replaced it, its product list is opened again in its container. The fresh list throws away the one the view still holds, and its presenter with it. The collection should keep its existing list on a new view, as the category and favourites screens now do.

In this fragment's setup, after the processors and `navController` are assigned, the code always calls `launch(ProductListScreen(false), LocalNavigation(), false)` on the `AppRouter`. So every time the view is created, the list is opened in the container again. That includes coming back from a screen that replaced this one, even though the container still holds the earlier list. The category screen has the same pattern, and its reason applies here too: a new list's presenter would dispose of the one the existing list is using. I want to launch only when nothing sits in the container yet. I will check `activity.findFragmentById(screenId)` for null, which matches how the category and favourites screens guard their launch with a lookup by container id.

The first view still has to open the list. A view that returns to a held list has to leave it alone. I also want to confirm that `screenId` is the container the router places the list into, because otherwise the check never matches. I will correct the comment, which currently says the list opens on each view. A test should open the collection, go to a replacing screen and come back. It should then check that the list and its presenter are the same ones and still work, much like the category add-to-cart test after choosing a pick-up.